The match chronometer misbehaves when its dialog is used in an unexpected order. Choosing "start" while it is already running can disturb the count. Choosing "pause" twice lets time spent paused leak into the match clock. Choosing "pause" on a stopped chronometer turns it into a paused one. The minute picker for substitutions reads the wrong time while paused and wraps at 60. Repeated choices should leave a running clock running, a paused clock frozen and a stopped clock stopped, so the recorded match time stays correct.

In the chooser's click handler, case 0 rebuilds the base from crono_time, which is only meaningful after a pause, and it does so whatever the current state is. So "start" on a running chronometer probably rebuilds the base from a stale offset. Case 1 always sets crono_state to CRONO_PAUSED and stores a fresh negative offset. Pausing again after a long pause therefore measures from the old base, so the paused minutes count as play, and pausing a stopped chronometer invents a paused state. I make case 0 break when the state is already CRONO_STARTED, and case 1 break unless it is CRONO_STARTED. That is simpler than trying to patch up the offset math for each state.

The minute picker also uses new Date(microtime).getMinutes(). That is the minute-of-hour field, so it wraps at 60. It also always reads elapsedRealtime minus the base, which is wrong while paused. I compute the milliseconds as -crono_time when paused and otherwise as now minus the base, divide by 60000, and drop the Date import.

For the test, I pull the click-and-pick sequence into a static helper, chronometer(a, item). It returns the seconds the chronometer shows, taken from SystemClock.elapsedRealtime() minus crono.getBase(). Advancing the main looper with idleFor pins the behaviour. Start, then 60 seconds pass, and a second start still reads 60. Pause, then 300 seconds pass, and a second pause followed by a start still reads 60. Stop followed by pause leaves CRONO_STOPPED.